On SetVideoActivity, the field that holds the ChooseActionSheet bottom sheet is named adFlowController. That name is misleading. The field is just the sheet the user sees after tapping "Set now", where they choose between setting a wallpaper and setting a charging wallpaper, and it does not control any ad flow. The field should carry a name that says what it is, so that readers of the activity, the dialog actions and the tests are not confused about its role.

Right now SetVideoActivity declares a var adFlowController, starting as a placeholder ChooseActionSheet with no-op callbacks. initData then replaces it with the real sheet. The tvSetNow click handler shows it, and the remote-config checks call hideChargingIcon and hideWallpaperIcon on it. The dialog action classes ChargingRewardDialogAction, ShowChargingDialogAction, RewardWallpaperAdDialogAction and RewardWallpaperDialogAction reach into the activity and call dismiss or refresh on it. The name suggests an object that sequences ads, but the type is a plain action sheet. I'll rename the field to actionSheet, which matches its type and what it does.

This is a pure rename with no behaviour change. The placeholder-then-replace pattern and the comment about assigning it before the binder use it both stay. Every reference has to move together, or the build breaks. That means the declaration, the assignment in initData, the icon-hiding calls, the show call, the four dialog actions, and this test class. The test reaches into the sheet's view to click R.id.ll_two and then checks the VIDEO_URI preference, the started intent actions and the _WALLPAPER flag. Those tests should pass unchanged apart from the field name, which confirms the rename kept the flow intact. Any other references elsewhere still need a search.